The three request methods in the host's network adapter (the GET, the form POST and the file upload) have parameter names that misstate what the values are. The leading integer is called flags, the POST builds its form fields into a list named getParams, and the upload's two strings are called contentType and body, though they are forwarded to the file-upload helper. This makes the adapter easy to misread and easy to misuse when wiring new callers. The names should say what each value is and match the request helper, with no change in behaviour.

Right now each of the three overloads of a in the anonymous network class does three things. It checks PatchProxy with a fixed index (1517, 1518, 1519) and returns early if the proxy reports the call as supported. It then hands its arguments to NetworkRequestHelper.executeGet, executePost or uploadFile, and wraps the result with convertResponse. The POST overload first copies the params map into a list of c_2 entries in the map's iteration order, and a null map produces an empty list. All of that logic is sound. The problem is only in the names.

The leading int is passed unchanged into the helper, which forwards it to doGet as the argument after the boolean. In the helper I am renaming that parameter to maxLength, so calling it flags here would leave the two layers disagreeing. The list in the POST overload is named getParams even though it feeds executePost, a leftover that suggests a GET. The worst one is the upload overload. Its strings are called contentType and body, but they go into uploadFile's third and fourth slots. That reads as if the caller passes raw body text when the helper treats them as a file key and a file path. I still need to look at uploadFile to confirm its parameter order before I rename those two to fileKey and filePath.

I could leave the names alone and add comments instead. But the helper is being renamed anyway, and keeping the adapter's names the same as the helper's makes the pass-through obvious at a glance. So I rename in place: maxLength, postParams, fileKey and filePath. I also update the PatchProxy Object arrays so they reference the new names. The order of entries in those arrays and the redirect indices stay exactly as they are, because the proxy depends on position. Nothing about argument order at the call sites changes.

There are few edge cases because behaviour must not move. The null-params path still yields an empty list. The iteration-order comment still holds. The Integer boxing of the first argument is untouched. The helper's own parameter renames in executeGet and executePost (url, headers, query, requestHeaders, params) belong with this change so the two files read consistently. Any other callers of uploadFile should probably be checked to make sure none of them rely on the old naming for documentation.

For tests, I want to pin the pass-through. The POST overload should send params to executePost in map order and send an empty list for a null map. The upload overload should forward fileKey and filePath into uploadFile's third and fourth positions unchanged. The int should arrive at the helper untouched. A test should also confirm that PatchProxy still receives the arguments in the same order and that a supported proxy result short-circuits each method.